The methods on the Network class that send requests to the server have been given new names, but the friend panel still calls the old ones: requestFriends, sendCookie, collectCookie, follow and removeFriend. Until the panel is updated, the project does not build. The friend list, the recommendation refresh, the cookie send and collect buttons, following a recommended user, and the search sync should behave exactly as they do now. Each call should go out with the same arguments, under the same conditions, through the renamed methods.

Today the friend panel reaches the server through five Network methods. It calls requestFriends in three places: with an empty string and 0 when the recommendation list is empty, again from button 290, and with GameView.inputTexts[1] when syncPending is set. Button 229 calls sendCookie with the open friend's userId, taken from listStates[0].index. collectCookie is called with 0L from button 288, and with a friend's userId when that friend's cookieState is not 1. follow runs for a recommendation row while friends.size() is under 30. removeFriend runs when the touched card is not the one already open. Other screens (the mailbox, the rank/request screen, the shop popup, rune synthesis, the main menu) are moving to the renamed Network methods at the same time, so the friend panel has to move with them.

The fix is a straight one-to-one mapping. requestFriends becomes sendStringIntRequest. sendCookie becomes sendAmountRequest. collectCookie becomes sendGradeRequest. follow becomes sendIdRequest. removeFriend becomes sendScoreRequest. I could add thin wrappers on Network that keep the old names, but that leaves two names for every request and works against the cleanup the other callers are already doing. So I'll change the call sites and leave the arguments and the surrounding conditions exactly as they are.

The main risk is overloads. The new names describe the shape of the payload, not what it means, so I need to check that each one takes the same parameter types as the method it replaces: a String and an int for the friends request, a long user id for the others. Otherwise a call could quietly bind to a different overload. The 0L call from button 288 has to stay a long. The comment near the cookieState check still names collectCookie, so it will need a wording update later. None of the guards change: the size() <= 0 check, the limit of 30 friends, cookieState != 1, and the selectedIndex comparison.

Beyond compiling, a check should confirm that each button still sends the same request as before with the same value. That means 290 and an empty recommendation list, 229, 288, the follow rows at offset 32000, the cookie rows, the card rows at offset 31000, and the syncPending search.